Restarting a battle from the menu can go wrong when enemy units stand in the other side's starting area. The restart resets and places armies one player at a time, so a unit can be set down on a hexagon an enemy still holds. Restart should always give a clean start: every army placed anew, buildings restored, round 1. The restart test should cover this case.

The restart path in Game loops over the players and, for each one, calls resetArmy and then placeArmy before going on to the next player. Player 0's army is therefore placed while player 1's units are still on their mid-battle hexagons. If those hexagons lie where player 0 starts, a new unit lands on an occupied hexagon. The fix is to split the loop in two: every army leaves the battlefield first, then every army is placed. That is simpler and more robust than having placeArmy skip occupied hexagons, which would only push units elsewhere while enemies still stand on the field.

The existing restartMidBattle test never hits this case. Its small army for player 0 and untouched enemies keep the start zones apart. I give player 0 a much larger army, passing many more entries in its unit array, so its placement probably needs more of its start area. Before restarting, I move each of player 1's units onto a free passable hexagon with a column below 2, which is probably player 0's side. That work runs on the event thread. The test's other checks still need to pass: settings kept, buildings restored after one is destroyed, and round 1 started.